The app's API factory and loading-message helper sit in a class with unclear names, f and a, inside an android.support package that does not match the app's own packages. Every caller has to spell out android.support.d.a.f.a, which hides what each call does. The helper should live with the app's API code and carry names that say what it does, so callers are readable.

Right now JigsawHistoryActivity shows its "Loading..." toast by calling android.support.d.a.f.a(current, ...). The same overloaded a also has a no-argument form that builds the BaseApiService from the "careinsurance.baseUrl" property. Because the class sits under android.support.d.a, it has to import BaseApiService and RetrofitClient from com.ralmeno.careinsurance.api. Every activity, fragment, NetworkUtils and SectionsTest calls it fully qualified, and the name tells a reader nothing.

I'm moving the class into com.ralmeno.careinsurance.api as ApiUtils. That drops the cross-package imports. I'm also splitting the overload into getApiService() and showLoading(context, message). I'm renaming rather than wrapping, because keeping the odd class as a shim would leave two paths to the same behaviour. The bodies stay the same: the same base URL default, and a short toast that is shown and returned. So the loading toast here still appears right after BitmapTask.execute.

Every call site has to switch, including the bare getApiService() calls whose result is discarded. I should search for any remaining android.support.d.a references. SectionsTest already builds its API through the helper and should still pass.